Two things go wrong in the bookmark list. Each time the screen resumes and the bookmarks are fetched again, the gap between cards grows. Opening a bookmarked video also stores a wrong duration: the saved value is the item's whole description followed by ".stDuration", not the video's actual duration. Spacing should stay constant across resumes, and the video page should get the real duration.

The doc comment on setAdapter already admits it: it runs after every successful fetch and adds a new GridSpacingItemDecoration to rlv_bookmark each time. RecyclerView keeps stacking decorations, so the offsets add up on every resume. I could call removeItemDecoration first, but the new decoration is a fresh object each call, so I would have to keep a field for the old one. It is simpler to check itemDecorationCount and add only when it is zero. This probably holds because no other decoration is put on this list, but that still needs a look. The same accumulation pattern exists in the search and notice lists, so those get the same guard. The comment has to be updated to describe the new behaviour.

The duration bug is a Kotlin template mistake. "$partItem.stDuration" interpolates only partItem, through toString(), and then appends the literal ".stDuration". Wrapping it as ${partItem.stDuration} gives the field's value. The search list builds the same string by hand and needs the same fix. A test should open the bookmark list twice and check the decoration count stays at one. It should also click an item and assert that stSelectedDuration equals the item's duration.